The "concern" click handler on the home screen uses vague local names such as `fragmentWrapper` and `fragmentStackWrapper`, which makes the code harder to read. Rename them to say what they hold, and keep the click behaviour exactly as it is.

Today `onClick` logs "home_concern_click", builds the "/sense/about" route and safe-casts the result to a `Fragment`. It returns early when that is null. Otherwise it stores the fragment in `FragmentStack.instance` under "Contain:Fragment" and navigates to "/base/page/container". The name `fragmentWrapper` is misleading, because nothing is wrapped: it is the about fragment itself. `fragmentStackWrapper` is just an alias for the singleton, used once. This is a readability cleanup that goes with similar renames elsewhere, such as `phraseRld` to `fragment` and `rqAc` to `hostActivity`.

I rename the first variable to `aboutFragment` and drop the alias, calling `FragmentStack.instance.put` directly. I keep the `with(... ?: return)` shape so the null early return and the `this@with` receiver behave the same. Nothing outside this function needs to change. A test, if one is wanted, should check two things. A null navigation result must skip both the put and the container navigation. A non-null result must store that same fragment under "Contain:Fragment" before the container route is opened.